The home screen's vehicle carousel should still show its slides when the app starts while the server is unreachable. Today nothing checks that the content loaded on an earlier online launch is reused offline. I want a test that fails if an offline start leaves the carousel empty.

StartTest already launches MainActivity against the stub server started through TestSupport. The carousel's dots live in vehicle_main_dot_layout, and each slide adds one dot. To show that content is kept, I launch once online and wait until there are three dots, so the fetch has finished and anything that gets cached has been written. Then I stop the server, launch a fresh MainActivity, and check that the dot count is still three. I use waitUntil for the online launch because the fetch is asynchronous. I expect the offline read to fill the layout during setup, but that needs confirming.

The risk is leaving the server down for the tests that run after this one. So I restart it in a finally block with TestSupport.startServer, which stops any old instance before starting again. The check compares the exact number of slides, not just "not empty", so a partly restored carousel would also fail.